The "add custom font" file pick does not follow the same path as the other file-pick requests in settings. Today SettingsState launches its own document picker by walking the view's context to find an activity. Picking a font should go through the shared file-pick flow that the host activity owns. That keeps one launch path and one result handling in use.

Right now SettingsState carries a nested AddCustomFontAction. It unwraps the view's context through ContextWrapper until it reaches an Activity and fires ACTION_OPEN_DOCUMENT with IMPORT_CUSTOM_FONT. If no picker is installed, it shows an error toast. Meanwhile FilePickerLambda already forwards a pick request to the host's listener. That request hands over GetContentLambda, which launches GET_CONTENT with request code 5404 on a weakly held activity. So there are two launch paths with different intents and request codes, and the context-walking one is fragile.

I'll delete AddCustomFontAction and the ContextWrapper import. I'll expose `listener` as a public property so FilePickerLambda can reach it through getListener() and call setActivityRefCallback(GetContentLambda.INSTANCE). Call sites of AddCustomFontAction and whatever reads IMPORT_CUSTOM_FONT in onActivityResult still need a look. The result now arrives under 5404. One behaviour is lost: GetContentLambda has no ActivityNotFoundException toast. A test should check that a font pick request reaches the listener callback and that the result under 5404 imports the font.